The entity table in LinkPreviewParser and the bracket pairs in UrlExtractor are private, so other parts of the app cannot reuse them. They have to copy the data, and the copies can drift out of step. Make both tables readable from outside each object so every caller decodes entities and balances brackets the same way.

Right now `htmlEntities` in LinkPreviewParser is a private map. It covers amp, lt, gt, quot, apos, nbsp, ndash, mdash and hellip, and it probably backs the decoding for matches of `entityPattern`. `bracketPairs` in UrlExtractor is private in the same way. It maps closing brackets to opening ones and is probably used to trim unbalanced trailing brackets from URLs that `URL_REGEX` finds. Code outside these objects needs the same data, and private visibility stops it from using it. The other option is a second copy of each table, which would let link previews and other consumers disagree about which entities or brackets they know.

The smallest fix is to drop `private` on both vals and keep them as read-only maps in their current objects. A shared constants holder would move more code for no gain. Both are read-only `mapOf` maps typed as `Map`, so making them visible does not let callers change the parser's behaviour without a cast. The files that will read these tables still need to be found and switched over from any copies they hold. A test should check that `htmlEntities` and `bracketPairs` hold exactly the current entries. It should also check that the parser's entity decoding and the extractor's bracket trimming give the same output as before.